The read-only flag for legacy saved searches is misspelled as "isFiltersReadyOnly" throughout the filter selection and condition filter selection screens. It appears in the view states, the view models, the item-building closures and the fragments. The name suggests "ready" when it means "read-only", which misleads anyone reading or searching the code. It should be spelled correctly everywhere it appears, and the screens should behave exactly as they do today.

Today FilterSelectionViewModel sets isFiltersReadyOnly on the view state from isLegacySearch when an existing search loads. It passes the same value into generateFilterItems, which hands it to FilterSelectionViewModelGenerateFilterItemsClosure. Later filter updates reread the flag from _viewState and pass it back in. ConditionFilterSelectionViewModel follows the same pattern: it takes the value from selectedSavedSearch?.isLegacyFilter and passes it to its own closure. Both fragments branch on the flag to call updateViewReadOnly. The problem is only the name, not the behaviour, so all I want is a consistent rename to isFiltersReadOnly.

Because Kotlin named arguments use the parameter name, the data class field, the private function parameters and the closure constructor parameters all have to change together. Otherwise calls like generateFilterItems(..., isFiltersReadOnly = ...) and the copy(...) calls won't compile. The comment that mentions reusing the flag also needs the new name. Defaults stay false, and the closures still feed the value into the item's read-only argument unchanged. I'll probably search the whole project, including tests and any layout bindings, for leftover "ReadyOnly" references. A data class property rename would break them loudly, through compile errors. Existing tests should still pass: a legacy saved search shows read-only items and the read-only title in both screens, and a non-legacy one stays editable.